When a server request fails, the "Error connect to" message is shown from the network callback thread rather than the render thread. This risks UI state corruption or crashes. Failure messages, like success results, should reach the game only on the render thread.

Today `ServerResponseListener.failed` calls `Game.showMessage("Error connect to "+url)` directly. libGDX invokes `Net.HttpResponseListener` callbacks on its own networking thread, so the dialog is opened while the render loop may be drawing or changing the same UI state. The success path is handled in `Clock.request`, which wraps the handler so `handler.onResult` runs through `Gdx.app.postRunnable`. Failure has no such wrapper because it never goes through the handler.

The fix is to post the `showMessage` call with `Gdx.app.postRunnable` inside `failed`. This needs the `Gdx` import, and the class comment should say where failure runs. I could instead route failures through the handler, but `Callback` only carries a result body, so a direct post is simpler. `cancelled` only logs, so it can stay as it is. A test should check that a failed request shows its message only after the posted runnables are processed, not synchronously inside `failed`.